The batch mid-side mapping call on the data map service proxy only accepts an ArrayList of OIDs, so callers that hold their OIDs as a plain List must copy them first. It should accept any List of OIDs so these callers can pass what they already have.

Today `IDataMapServiceProxy.batchMidMap(String dataObjectKey, ArrayList<Long> oidList)` ties the parameter to the concrete ArrayList type, although nothing in the interface needs more than a list of Long. Code that gathers OIDs and hands them out typed as List<Long> cannot pass them straight through. One example is archive-style data holders that return their OIDs as a List. I widen the parameter to List<Long> and import java.util.List. I leave `queryMapValue` and its ArrayList parameters alone because they are outside this need.

Widening the parameter is source compatible for existing callers, since an ArrayList still fits. Every class implementing this interface has to change its override signature too, or it will no longer compile. If the proxy serializes arguments to send them to the server, the list passed in probably has to be serializable, and that still needs a look. A test should call `batchMidMap` with a value typed as List<Long> and check that the mapping runs for each given OID.